Several custom view subclasses, including the teacher list row in the supervisor adapters, are written against interfaces and a notifier class with unclear names (a_2, b_2, c_2), reached through a single overloaded method called a. The view-binding flow in these classes is therefore very hard to read. I want them to use the standard AndroidAnnotations view API with its readable names, so the binding code can be understood and maintained. Runtime behaviour must not change: the same views are found and bound exactly once.

Right now row_my_teachers_ implements a_2 and b_2 and holds a c_2 instance as onViewChangedNotifier_. In init_ it calls the static c_2.a to install its own notifier and keep the previous one, calls c_2.a again with itself cast to b_2 to register as a listener, and calls c_2.a a third time to restore the previous notifier. onFinishInflate uses the alreadyInflated_ flag so that onViewChangedNotifier_.a(this as a_2) runs only once, and onViewChanged(a_2) then fills tvSchoolName and the other fields through internalFindViewById. The trouble is that one overloaded name, a, means "swap notifier", "register listener" and "notify" depending on the argument type. The code cannot be read without working out which overload each call resolves to.

I will map each role onto the library type with the same shape. HasViews replaces a_2, OnViewChangedListener replaces b_2, and OnViewChangedNotifier replaces c_2. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I prefer this to adding local aliases or comments, because the real types say what each step does, and the other generated view subclasses can share the same vocabulary. The casts, the order of the calls and the alreadyInflated_ guard stay exactly as they are, so behaviour should be unchanged.

pop_comment_, TreeListRow_, row_reading_club_ and row_parent_children_ use the same pattern and need the same rewrite. I still need to check whether anything else in the project still refers to the B.a.a.c types. A test should inflate the row and assert three things: tvSchoolName and its siblings are non-null, onViewChanged runs only once even if onFinishInflate is called again, and the notifier that was in place before construction is back in place afterwards.